The recommend-screen view holders report topic and content clicks and shows through ShortcutStat calls whose names no longer match the stats API's vision-app event naming. These call sites should use the vision-app topic click and show events. Their constructors should not be reachable from outside the module.

Right now LargeImageTitleViewHolder's reportTitleClick sends the title string, topicOrder, a type of 1 and further arguments through ShortcutStat.reportTopicClick. Its siblings do the same: the small-image and hot-list holders, and LargeImageSectionViewHolder. ShortcutRecommendFragment calls reportTopicShow and reportContentShow. I want every one of these recommend-screen call sites to go through the vision-app stat entry points, statVisionAppTopicClick, statVisionAppTopicShow and statVisionAppContentShow. I keep the argument order and values as they are, so topicOrder, topicType and relStatus reach the new events unchanged. ShortcutStat itself changes alongside. I still need to check that no caller is left on the old names.

The holders are built only inside the recommend adapter, probably, so I make their constructors internal instead of public. Before doing that I need to check that nothing outside the module builds them. A test should confirm that a title click fires statVisionAppTopicClick with the title text, the section's topicOrder and type 1.